The session object stores the device number in a field called userName and exposes it through getUserName/setUserName. Every caller really wants the device number (the JS "device_no" value, the SMS mobile token, request params), so the misleading name invites misuse and confusion. It should be named for what it holds.

SdkSession keeps a string in userName, set through setUserName and read through getUserName. Looking at the readers, none of them treat it as a person's name. JsAuthBridge.getDeviceNo returns it, JsBridge puts it under "device_no", SmsLoginRequest.buildMobileToken concatenates it with the current time before encrypting, and RequestParams2.addUserParams reads the same value from its config. So the value is a device identifier, and the name is simply wrong. I'll rename the field and accessors to deviceNo, getDeviceNo and setDeviceNo rather than adding a parallel getter. Keeping both would leave the wrong name available to new code.

This is a pure rename. Storage, volatility and return values stay the same, so behaviour should not change. Every call site must move at the same time, or the build breaks. That includes whoever calls setUserName, and the config object used in RequestParams2, which probably needs its own getDeviceNo. I also need to update the comment in buildMobileToken. The JS-facing method names and the "device_no" key are unchanged, so web pages are unaffected. A test should set a device number and check that getDeviceNo returns it and that the JS bridge's device_no reports it.